Logic blocks can't be built unless a non-null lifecycle owner and a non-null block name are passed in. Callers that don't have an owner yet, or don't name their block, can't construct one, especially from Java or from nullable sources. Blocks should accept a missing owner or name, and they still need to work.

Today BaseLogicBlock takes a non-null LifecycleOwner and a non-null String. In init it checks that it is on the main thread, then always calls lifecycleOwner.lifecycle.addObserver(this). getBlockName returns the stored name, and onDestroy unregisters the handler with AbsHomeCommonLogicService using that name. I am making both parameters nullable. A null owner means the block is simply not observed, so init uses safe calls. The name stays nullable in storage, and getBlockName turns null into an empty string, so callers still get a non-null String. onDestroy now unregisters through getBlockName() rather than the raw field, so the service is never handed a null. One edge case: two unnamed blocks would both register under the empty string, which could collide. I still need to check how the service keys its handlers.

The subclasses BaseLogicBlockEx, ObservableBaseLogicBlock and ObservableBaseLogicBlockEx need the same nullable signatures so that nullability passes through to the base. A test should build a block with a null owner on the main thread and expect no crash. It should check that getBlockName() returns "" when the name is null, and that onDestroy unregisters under "".